The settings listeners that hang off MainSettingActivity are hard to read. They hold the activity in a field called `cls`, name constructor parameters `mainactivity`, and use names like `obj`, `iabresult`, `localIntent`, `mCurApp` and `illegalstateexception` that say little about what the values are. I want these classes to use clear, consistent names so reviewers can follow them quickly. Behaviour, including the order of service start/stop, preference writes and analytics events, must stay exactly the same.

The locker switch listener stores MainSettingActivity in a final field named `cls` and takes it as `mainactivity`. In `onPreferenceChange` it copies the new value's string into a local `s` and checks it against "true". On enable it starts LockerService, writes "true" for key_enable_screen_lock, then logs a MobclickAgent event. On disable it sends the com.kk.locker.action_stop_switch broadcast, stops the service and writes "false". Nothing is broken. The names are simply opaque: `cls` reads like a Class reference, and `obj` hides that it is the preference's new value.

I am renaming things and nothing more. The field becomes `activity`, which matches OpenChoseAppListener and the `owner.activity` access in AppDetailsOpenListener. The constructor parameter shadows it and is assigned with `this.activity`. The callback parameter becomes `newValue`. I am inlining `s` because it is used exactly once. I am keeping the `toString().equals("true")` comparison rather than parsing a Boolean, because that would change behaviour for non-Boolean values. The order of calls also stays the same. I apply the same renames to the sibling listeners: OpenAboutHelpListener, StartTemporaryServiceListener, both billing listeners (`iabresult` becomes `result`, caught exceptions become `e`), OpenChoseAppListener and AppDetailsOpenListener. Billing logic stays untouched.

All the fields are package-private, so I need to search the package for anything else that reads `cls` on these listener instances. Tests need no new assertions. The existing behaviour should still hold: a "true" value starts the service and stores "true", and anything else sends the broadcast, stops the service and stores "false". A compile check across the package is the main guard.